The upgrade tests press the update and history buttons by triggering their click handlers directly. A user presses them with a finger on the screen, so these tests could pass even when a real touch on those buttons would not reach them or would be ignored. The update check, the download, the "already newest" toast and the version history should be tested from presses made the way a finger makes them.

Right now `Steps.tap(driver, id)` finds the shown view with that id and hands it to `tap(View)`, which probably calls the click handler directly. That skips the window's touch dispatch and hit-testing. It probably also skips any time-based guard against repeated clicks that these buttons may have. The second press of `bt_update` follows the first after only `driver.runFor(2500)`. If `runFor` advances simulated time rather than the wall clock, a wall-clock throttle could reject that press on a real device while the direct-click test never notices.

`Steps` is gaining a `touch` helper that checks the view is shown, sleeps for real, and then calls `driver.tap(view)`, which taps at the view's middle on the window. I'll switch `bt_update` (three presses) and `bt_history` to it. `bt_app` stays on `Steps.tap` for now, and I'm not changing `Steps.tap` itself, so other tests keep their behaviour. The real sleep is what gets past a wall-clock throttle, and simulated time can't do that. Sibling tests are moving to the same kind of helper in their own files. The existing assertions have to keep holding under real touches: the "版本 1.2.0" text and notes after the first press, a showing progress dialog after the second, and the "当前已是最新版本" toast plus the history list on the newest version.